On the homework comment screen, tapping send with auto mode switched on, before the model comment has finished loading, crashes the activity. A tap that early should just tell the user the comment is still loading.

The send button's click listener in HomeWorkCommentActivity checks the is_auto Switch. When it is checked, the listener builds the request from `datas`. That is a lateinit property, and it is probably assigned only once showModelComment runs. A tap that lands before then reads an uninitialized lateinit and throws, which takes down the screen.

The narrowest fix is to check `this::datas.isInitialized` at the top of the auto branch. If it is not set, I show a short Toast saying "正在加载！" and return from the listener. I could instead disable tv_send until the data arrives, but that would also block manual mode, which does not need `datas`. It would also mean re-enabling the button on every load path. The guard keeps manual sends unchanged, and the existing comment above the branch needs updating to say the early tap now only shows a toast.

A test should do two things. First, toggle auto on, tap send before showModelComment, and expect the toast with no crash and no call to sendHomeWorkComment. Second, tap after the data loads and confirm the request still goes through.